The track route base class no longer fits the contracts it implements. The train-controller interface now takes its listener type for train changes and its option-set accessors from a shared option-holding contract typed on route options, but the route base still uses the old observer and controller types and the old option method names. The result is that it does not compile against the interface. The route base should line up with the shared naming and listener types used by boosters, turnouts and the other track items, so routes handle options the same way they do.

Right now TrackRouteBase binds AbstractTrackItem to RouteObserver as the listener type and TrainListener4 as the controller type. It overrides canHandle(ValueEnum) and getOptions(). Meanwhile TrainController has moved on. It extends PropertyStore with TrainControllerListener and ItemSource<RouteOption>, which replaces TrainFlag, and its addListener takes a TrainTracker. ItemSource exposes getItems, setOptions and hasFlag. So my overrides no longer match anything, and the generic arguments disagree with what the interface promises. BoosterBase, BaseIntersection and AbstractOptionsItem are getting the same renames, so routes should follow that pattern rather than keep their own names.

The fix is a straight alignment. I swap the listener type parameter to TrainControllerListener and the controller type to TrainTracker, in setController and in the private acceptHandler. I rename canHandle to hasFlag, which still delegates to TrainChecks.canAccess. I rename getOptions to getItems, which still reads PropertyType.OPTIONS through the raw BitEnumSet class. That read is unchecked, so the element type depends on whatever was stored. Now that classRef and the ItemSource parameter are RouteOption, the declared type and what this route works with at least agree. Keeping old names as delegating aliases would only leave two spellings of one idea, so I don't add them.

Several things still need a look. acceptHandler calls onRouteChanged, so I need to confirm TrainControllerListener declares it. The @see tag above hasFlag still names canHandle, and I'll update that. Callers of getOptions and canHandle on routes elsewhere have to move to the new names. A test should check three things: getItems returns the set stored through setOptions, hasFlag gives the same answer as TrainChecks.canAccess, and a registered listener receives onRouteChanged.